The location-aware Wi-Fi receiver's lifecycle methods are called start and stop. Those names are probably easy to confuse with similarly named methods elsewhere in its type hierarchy. The receiver needs clearer lifecycle names, and the Wi-Fi module has to keep driving it correctly through setup and teardown.

When locationCheck is set, WifiModule builds a LocationWifiReceiver from the context and networkState. It calls start() on it and then registers it for "android.net.wifi.STATE_CHANGE". On teardown, if stateReceiver is non-null, it calls stop() and then unregisters it. The lifecycle methods are being renamed inside LocationWifiReceiver itself, probably to avoid a clash or confusion with inherited start/stop semantics. That makes this module's calls stale, so they have to follow the new begin/end names. I prefer the rename to leaving the old names beside new ones, because that would keep the ambiguity that prompts the change.

The ordering stays the same: begin runs before registerReceiver, and end runs before unregisterReceiver, still behind the null check. I also tidy the cast spacing while I am in these lines. Other callers of the old names probably exist and still need a look. A test should confirm that begin runs on setup, end runs on teardown, and each runs in that order relative to registration.